The active-recording count for a chart can come out too high. If a recording that is already counted as active is added to the chart again while it is running, getActiveChartCount() goes up, although the set of active recordings does not change. When that recording stops, the count drops only once, so the chart keeps reporting a recording as active. The count should always equal the number of distinct recordings that are currently recording.

Right now the class tracks active recordings in two places: the m_activeRecordings Vector and the int m_activeChartRecordings. The constructor sets both consistently. onRecStatusChange also keeps them in step, because it changes the counter only when the Vector actually gains or loses an element. The method that adds a further recording does not. It adds running ? 1 : 0 to the counter unconditionally, but it adds the recording to the Vector only if contains() returns false. A running recording that is already in the Vector therefore inflates the counter. A later stop event removes one element and decrements once, which leaves the count stuck above zero.

I could copy the contains() guard onto the increment. That would still leave two sources of truth that every future edit has to keep aligned. Instead I'll drop the int field and have getActiveChartCount() return m_activeRecordings.size(). The contains() guards already keep one entry per recording in the Vector, so the count can no longer drift. The status-change handler then only has to add or remove from the Vector, and its comment should describe that rather than a counter. m_totalChartRecordings is separate and I'm not touching it here. A test should add the same running recording twice and expect a count of 1, then fire a not-recording status change and expect 0. It should also check that a stop event for a recording that was never active leaves the count unchanged.